Several names in the chat screen code say something other than what the code does, and that makes the recording and message-list code hard to follow. The routine that stops a voice recording and sends or discards the file is named as if it were a centred chat layout. MessageItem's parameters are called highlighted, onClick and onLongClick. In fact the flag decides whether the sender's name is shown, and the two callbacks handle reply and opening media. I want these names, and the doc comments that use them, to match the real behaviour. Nothing else should change.

Today, ending a voice recording runs through a public static method called CenteredChat. It takes the recorder, the view, the view model, the recording and locked holders, and a cancel flag. The body returns early on a repeated call, and only the first call after recording becomes true clears the flags and stops the recorder. Unless cancel is set, it then sends the file as a voice message. Empty recordings and ones shorter than 250 ms are discarded. Its own doc comment already describes this as ending the recording. The name has nothing to do with that, and the file header repeats the wrong name. I will rename it finishRecording and fix the header sentence too.

MessageItem has the same problem. Its boolean is called highlighted, but MessageItemContent computes it as "the current chat's kind is not DIRECT and the message is not outgoing". That is the rule for showing a sender's name in group-style chats, not for highlighting. The two callbacks are called onClick and onLongClick. The caller builds them as a reply callback (MessageCallbacks with the view model and view) and an open-media callback (StateHandlers over selectedMessage). So I will use showSenderName, onReply and onOpenMedia throughout MessageItem: the parameters, the changed-mask checks, the call to MessageBubbleKt.MessageItem, the ComposeSlotLambda restart capture, and the slot comments. The slot comments (4–6, 7–9, 10–12) and the shift comment should use the same names, so the mask arithmetic still reads correctly.

I am not changing any behaviour, only names. The dirty-mask logic stays exactly as it is. Each slot still maps to the same bit, and the dirty << 3 shift into 0x380, 0x1c00 and 0xe000 is still needed because status sits in the second position. The argument order into MessageBubble and into ComposeSlotLambda keeps the same positions. The receipt lookup keeps falling back to message.getStatus(), and a null AppServices.repository still fails as before. Nothing moves between slots, so recomposition skipping should be unaffected.

While I'm here, I will drop the explicit (U4.I_2) cast on coordinator.mergedPeers before it goes into s5.a. It looks redundant, because the field is probably already of that type. I still need to confirm that the call resolves to the same overload without it.

Since finishRecording is public and static, every caller has to move with it. FinishRecordingCallback passes the unboxed Boolean as cancel. Both branches of StopRecordingAction pass false. I'll search the project for any other CenteredChat reference so nothing is left pointing at the old name. In MessageItemContent, the locals onPlay/onSelect and their comments become onReply/onOpenMedia. The remembered-value rules stay as they are: reply is rebuilt when the view model or view changes or nothing is stored yet, and open-media is created only once. In SettingsScreenKt, two locals are misnamed the same way. updateStatusState actually holds getDownloadProgress and updateErrorState holds getStatusMessageState, so they become downloadProgressState and statusMessageState. Their positions in the RelayVersionContent constructor stay the same.

Tests should pin down that nothing changed in behaviour. For finishRecording: a second call after the first is a no-op; cancel=true discards the file; an empty or sub-250 ms recording is discarded; a normal one reaches the view model. For MessageItem: an incoming message in a non-DIRECT chat, and one with no current chat (kind null), gets showSenderName true, while outgoing and DIRECT messages get false. A test should also check that the reply and open-media callbacks reach MessageBubble in the right positions.